Several local variable names mislead readers. In printer(), the value holding the printer width in dots (384 or 576) is named "columns", as if it were a character count. In comments(), the digits pulled from any video id are named "tiktokVideo", though no platform is ever checked. In the model's showError, the displayed error text is named "id". The names should match what the values are, with no change in behaviour.

In printer(), a local named columns holds 384 when printer_size is "inch2" and 576 otherwise. It is then passed straight into PrinterTemplate as width. The name suggests a column count, but the value is a width, so I rename it to width and make the argument read width = width. In comments(), tiktokVideo is just the digit characters filtered out of videoId. It serves as the "has a digit" test that sends the call to commentsFromSite. The comment above it already says "any id holding a digit", so numericId describes it without implying a platform. In AppModel.showError, id is only error.orEmpty(), the French message checked for "Session" or "La session" prefixes. It is not an identifier, so I call it shown.

Each of these locals sits inside a single function, so nothing else depends on the names. I'm only renaming, not restructuring. For example, I'm not folding the filter into the if, because the filtered string is reused as the argument. The tests to keep passing are that an "inch2" size gives 384 and any other or missing size gives 576, and that numeric ids still try the site first. Session messages should still trigger stopPoll and logout.